The media-pick and permission result callbacks in the main UI code use bare numbers where Android framework constants are meant. Toast durations are written as 0 and 1. The persistable URI grant flag is written as 1. The window-insets type mask is written as 135. A reader has to look up what each number means, and some of the code needs comments just to explain them. Replace these magic numbers with the named framework constants so the intent is clear from the code itself. Runtime behaviour must not change at all.

The result callbacks in MediaPickCallback show several toasts, "Lecture fichier impossible", "Galerie pleine (max 10)", "Impossible de charger le logo", "Permissions Nearby / Bluetooth requises" and "Micro requis pour les messages vocaux". Each one passes its duration as a literal 0 or 1. The two URI handlers call takePersistableUriPermission(uri, 1), and the comment above one of them has to say that "mode 1" means read access. The insets listener asks windowInsets.getInsets(135). None of these numbers says what it is, so anyone reading has to know the framework values by heart.

These numbers are plain ints, so each one maps to a named constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each duration one for one: the short toasts stay short and the long ones stay long. The read grant value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs android.content.Intent, which this file does not import yet, so I add the import. I also reword the comment to talk about the read grant instead of "mode 1", and I keep the note that a SecurityException means the Uri is still used for this one send.

The insets mask needs more care. 135 is a bitwise OR of WindowInsetsCompat.Type values. The type I want is systemBars() combined with displayCutout(). I need to confirm that systemBars() | displayCutout() really evaluates to 135 in the androidx version this project uses, and not just assume it. If the value differed, padding would change under the status and navigation bars or around a notch. Those methods return ints and the code is already inside androidx, so I write the OR inline. I use the fully qualified name, matching how androidx.core.graphics.Insets is already referenced on that line, and I avoid adding another import. I choose not to hide the value in a local constant, because calling the Type methods at the point of use is what makes the intent readable.

I leave the odd helpers alone: the b3.s_2.l / k null checks, b3.n_2.u1 and the ChatFragment.companion.getClass() call. Their names are unclear, but renaming them is a separate task, and mixing that in would make a behaviour-neutral cleanup harder to check. The same kind of cleanup is needed elsewhere, and it goes in alongside this file. Other files have the same bare toast durations, View visibility compared against 0, permission strings, checkSelfPermission compared against 0 and "android.intent.action.VIEW". Those get Toast.LENGTH_SHORT, View.VISIBLE, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S and TIRAMISU, and Intent.ACTION_VIEW. Comments that only existed to decode a number, like "Duration 0 is Toast.LENGTH_SHORT", can go.

Edge cases are few, because every replacement must compile to the same value. The only real risk is picking a wrong constant, such as LENGTH_LONG where 0 was written, or a wrong insets type, such as systemBars() alone. I check each replacement against its old literal, and 1 versus 0 on the toasts deserves a second look. The grant flag must stay the read flag and must not become a write grant.

For tests, a unit check can assert that systemBars() | displayCutout() equals 135 and that FLAG_GRANT_READ_URI_PERMISSION equals 1. That pins the equivalence down. A manual or instrumented pass should confirm three things. The insets padding still applies outside fullscreen and picture-in-picture. Picked images and music stay readable after a restart when the grant can be persisted. The permission-denied toasts still show for the long duration.